The main screen's UI handler and the roller fragments talk to each other using bare integer message codes such as 9, 41, 2563 and 2577–2597. Nothing in the code says what a number means, so readers rely on scattered comments. It is also easy to send a code that no receiver handles, or to break the pairing between the up-roller and down-roller codes. I want every status, sync, cover and wheel message code in the main activity and the fragments it exchanges messages with to use one shared set of named codes. Runtime behaviour must stay exactly the same.

The uIHandler switch in MainActivity dispatches on literal ints. The up-roller start/pause code is 9 and its down-roller twin is 41. Program name is 19 and 51, standby is 22 and 54, and pause-program-down is 145. The child-lock refusal is 153. Sync, power-off and running-to-main codes run from 2560 to 2567. Cover states are 2577–2579, and the wheel codes are 2592–2597. The same numbers are sent from other parts of this file. The wheel change, confirm and cancel paths build messages with 2592, 2593 and 2594. searchConnectDevice, setCoverStatusByHistory and showNetWorkNotAvailableUI post 2577–2579. Several device-changed branches send 2563. Wash2RollerMainFragment is on the other side of the same protocol: it sends 2596 and 2597 to MainActivity.uIHandler and receives 2592–2594.

The problem is that sender and receiver agree only by coincidence of literals. The comments try to explain the numbers, for example "counterpart of case 41" and "Sent as code 2592". The working fragments even describe a "+32" rule for the down roller. None of this is checked by the compiler. A typo in obtainMessage is silently ignored by the receiving switch.

My plan is to reference named int constants from DeviceStatusConst in com.galdarix.uhome.wash.ctrl at every case label and every obtainMessage or sendEmptyMessage call. I will import the class in MainActivity and in each fragment that shares these codes: Wash2RollerMainFragment, Wash2RollerAllWorkingFragment and Wash2RollerWorkingFragment. Further users probably exist, such as WashSDKHandler or the data manager posting status codes, and those still need a look. I considered an enum, but Message.what is an int and converting at every boundary adds noise. Android's @IntDef would add annotation dependencies for little gain. Plain static final ints drop straight into the existing switches.

The constraints are strict. Each constant must be a compile-time constant, meaning static final int initialised with a literal. Otherwise Java rejects it as a case label. Each name must keep the literal value it replaces: WASH_PAUSE_OR_START stays 9, WASH_PAUSE_OR_START_DOWN stays 41, WORKING_POWER_OFF stays 2563, WHEEL_CANCEL stays 2594, and so on. That way any sender I have not converted yet still reaches the same case. Not every pair follows +32. WASH_PAUSE_PROGRAM_DOWN is 145 alongside WASH_PAUSE_PROGRAM at 144, so I must map each name from its actual old value, not from a formula. If two names accidentally share a value, the compiler flags the duplicate case labels, which is a useful safety net. Some comments still cite the numbers, such as "case 2560" and "code 2592". They remain accurate because the values do not change, though they could later be reworded to use the names.

Nothing else about dispatch changes. The case bodies and the obj conventions stay as they are: true for back and false for cancel on 2594, and a Boolean roller flag on 2597. The bundle keys such as "right", "right_str" and "counts" are also untouched. Only the label on each branch changes.

For testing, a small unit test should pin each constant to its former literal, covering at least the whole wheel range 2592–2597 and the cover codes 2577–2579. That test is the guard against a silently renumbered protocol. Beyond that, a manual pass should exercise a wheel open, change, confirm, cancel and back-key cycle from the two-roller main fragment. It should also check a cover transition when the network drops and a power-off return from a running page, confirming behaviour is identical. A search for remaining obtainMessage calls with numeric arguments will show what is left to convert.